The test still refers to the two shaded protobuf byte-string classes by opaque short names, k_2 and i_2. These no longer match what the rest of the code uses, so it is hard to read or compile. The test should name them by their real class names.

Right now the test builds `ServiceHolder` instances around byte payloads of two protobuf shadings. It uses the short names `k_2` from the Tink shaded package and `i_2` from the androidx datastore package, and asserts that `size()` returns 2 and 4. The related code in `ServiceHolder` is moving off unclear short names like `x_2`, `f()`, `e` and `c()` to readable ones like `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance` and `build()`. The test's imports would then point at names that probably no longer exist, so it has to follow.

Both classes are called `ByteString`, so only one can be imported by its simple name. I import the Tink one and write the androidx one fully qualified at its single use. That beats aliasing through a wrapper or dropping one of the assertions. The test should still check that `size()` reports the byte length for both shadings, 2 and 4. The earlier array-copy assertions stay as they are.